There is no way to reach a conversation's shared attachments from the dialogs list. Today a long press offers only a group chat's settings and, when the account may invite, its invite link. Plain one-to-one dialogs offer nothing. Long-pressing any dialog should also offer its attachments history, so a user can find shared media without opening the conversation.

Today onDialogLongClick builds a list of options. It adds settings only when dialog.isGroup, and the invite link only when chatSettings?.canInvite is true. It returns early when the list is empty, which means a long press on a private dialog does nothing at all. I want an attachments entry for every dialog. It opens through VkDialogsBridge.openById with dialog.id, and it sits between settings and the invite link. The chat settings screen gets a matching onAttachesClick that uses the same bridge call, so both routes land in one place. I am not adding another screen.

Because the attachments option is unconditional, the options list can never be empty. The isEmpty early return becomes dead, so I drop it, and the menu now always shows. The doc comment has to say that attachments apply to any dialog, while settings and the invite link stay chat-only. A test should pin down three cases: a private dialog shows only attachments; a group without invite rights shows settings then attachments; a group with canInvite shows all three, in that order. Tapping attachments should call openById with the dialog's id.